In the consolidated pools view, when a pool has no remaining non-aggregated potential saving, the "compression saving used" figure in its description shows the wrong percentage. It should report the pool's potential percentage, so that the used saving shown to users is correct.

In the branch where `pool.getNotAggregatedPotentialSaving() == 0`, the description builder appends the COMPRESSION_SAVING_USED message using `savedPercentage`, then appends COMPRESSION_SAVING_POTENTIAL as "0%". If there is no potential saving left, the whole potential has been realised, so the "used" figure should be `potentialPercentage` and not `savedPercentage`. As things stand, this branch shows a value that doesn't fit the "0% potential remaining" next to it. The fix is to substitute `potentialPercentage`, keeping the same form: Constants.N_A when the value is negative, otherwise the value divided by 100 as a double.

I'm only touching this branch. The other branches, including the final else, use their own logic, which I'm not changing here. They probably deserve a look to check they pick the right variable. A test should build a pool whose non-aggregated potential saving is zero and check that the used text reflects `potentialPercentage`, including the N_A case when it is negative.